The generated binding class for the splash screen, and its sibling binding classes, still use unclear short names for the binding component type and the framework hooks (c_2, i, k, d, f), and tag the root view with an id from bindinglibrary.TagIds. These do not match the standard androidx data binding API, so the classes probably cannot build or be driven by the real library. They are also hard to read. They should use the library's real type and method names and the app's own dataBinding tag id.

Right now the SplashBinding constructor takes an androidx.databinding.c_2 and hands it to i(...) with a count of 3 to collect the views. The private constructor clears the plain tag on slot 0 and then sets the root's keyed tag with bindinglibrary.TagIds.dataBinding. Inside a synchronized block it sets mDirtyFlags to 0x1L, replacing the -1 initializer, and then calls k(). The overrides d() and f() reset the flags to zero and report whether they are non-zero. From these roles, c_2 is the binding component, i maps bindings, k requests a rebind, d executes the bindings and f answers whether bindings are pending. Because overrides only take effect when their names match the base class, adding alias methods alongside the odd ones would not help. The library would still never call d() or f(), so renaming in place to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings is the right fix.

The tag key should come from the app's R.id.dataBinding. I still need to confirm that this resource exists and that the base classes extend the library's binding class. The comment in the synchronized block names the old methods, so it has to change too. Slot counts, casts and argument order stay as they are. The same rename goes into MainBinding, MainContainerBinding, HomeFragmentBinding and InvitationCodeBinding, and layouts get mapped to their bindings. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, the root's dataBinding tag returns the binding, and imgLogo is bound from slot 2.